Malta is the odd one out in the ISO3 code mapping. "mlt" resolves to "MT", while the item list and mapIso use "MLT". Malta should resolve to "MLT" like the other three-letter entries so lookups stay consistent. The comment explaining the duplicate Malta name entries needs to match.

Right now mapIso3 maps "mlt" to "MT", yet the existing comment in the name map says the item list and mapIso use "MLT". That mismatch is why mapTemp carries a "MT" entry for the Malta name at all: it papers over the inconsistency. Other entries in mapIso3 are mixed ("nld" to "NL", "nor" to "N"), so short codes are not wrong in general. But for Malta the rest of the class already settles on "MLT", and pointing mapIso3 there makes every path agree.

I'm keeping the "MT" name entry rather than deleting it. Some other code might still look up "MT", and dropping it risks a missing name. Dropping it would need a check of its callers first. Only the comment needs rewording, since its stated reason no longer holds. A test should confirm that "mlt" maps to "MLT" and that both codes yield the Malta name.